The plate cards on the INFO screen, drawn by ChoiceGroupKt, go through an opaque helper, F.J_2.f, instead of the Material 3 Card composable. Other screens have the same problem with their cards, buttons and dividers. The call sites should read as the real Material 3 components so the UI code is understandable and easier to maintain, and rendering should not change.

Right now the plate card composable builds a padded, full-width modifier and a BranchCardContent lambda. It passes them to F.J_2.f with the arguments null, null, null, null, the content lambda, the composer, 196614 and 30. That argument list has the shape of Material 3's Card call: a modifier, then four optional slots (shape, colors, elevation, border) left at their defaults, then the content, the composer, and the changed and default flags. The sibling helpers seem to follow the same pattern, with J_2.e matching Button and J_2.c matching HorizontalDivider. So the fix is to call CardKt.Card directly and import androidx.compose.material3.CardKt. I keep every argument the same, including the lambda key -1376185941 and the flag values, so recomposition and defaults behave exactly as before.

I'll do the same in the About screen, ButtonWrapper, the overlay button, the region dividers and the nav and ads files. Where F.J_2 or Surfaces imports become unused, I drop them. A screenshot or UI test of the INFO plate card should show identical padding, default colors and content before and after.